When the app crashes, the native crash manager's collection of device and build information can itself fail with a NullPointerException on some devices. The secondary failure hides or breaks the original crash report. Collecting crash info should skip any field it cannot read and carry on.

The crash manager loops over reflected fields, probably of Build and Build.VERSION, reads each value, and puts it into mMapInfos with a debug log. Today each iteration only catches IllegalAccessException. If a value read through reflection is null and the code between the read and mMapInfos.put dereferences it, an NPE escapes the loop. That happens while the uncaught exception handler is running, so the original crash gets lost. I can't say exactly which field is null, but the try block sits right around that read and use.

The smallest fix is to widen both catches to a multi-catch of IllegalAccessException and NullPointerException. The first loop then logs the failure and prints the stack trace, and the second loop still swallows it silently, as it does now. A failing field is skipped and collection goes on. I could instead add null checks before using the value, but the catch covers every dereference in the block at once. I'm keeping this narrower than catching Exception so other errors stay visible. Multi-catch needs Java 7 source level, so the build settings still need a look. A test should set up a field that reads as null and check that the remaining fields still end up in mMapInfos.